When the calendar page of the events screen loses its view and gets it back, as happens when it is detached and reattached, the calendar does not come back as expected: it should show the current month again. The same screen also leaves the database handles it opens for loading and saving events open, and an event save that finishes after the page has left its activity can touch an activity that is no longer there. Each new view should get a calendar on the current month, and loading and saving should clean up after themselves.

Today `onCreate` builds `calendarView` once per fragment and sets it to today. `onViewCreated` then puts that same instance in as the first header of each new view's list. A list keeps the calendar it was given, so a second view inherits a calendar that belongs to the first view, on whatever month it was last moved to. Detaching the calendar from its old parent and reusing it would still carry that old month and tie two views to one widget. So I am moving the creation and the `showSelectedDate(new DateTime())` call into `onViewCreated`, before the background and event handler are set. The adapter stays per fragment.

The Realm instances also need closing. In the day lookup, `copyFromRealm` already detaches the `EventDay`, so I can close `localRealm` right after the copy and before `getEventList()` is used. In the async save, the `onSuccess` callback closes the realm that ran the transaction. The query realm in that callback closes after `localList` is copied. The later code probably reads only the copy, but I need to confirm that nothing touches `localRealmResults` after the close. The save can also finish after the fragment has left its activity, when `getActivity()` returns null. The finishing check currently dereferences it, so it needs a null check first.

A test should open the calendar, move it forward a month, and wait for loading to finish. It should then detach and reattach the fragment and check that `dateDisplay` shows the original month's text again.